On the game variants settings screen, a list preference with no summary of its own shows "null: " before the chosen entry instead of just the entry. A missing label should be treated like an empty one, so only the chosen value is displayed.

For each list preference, the fragment caches the first value of p.T() (probably the summary) in originalSummaries under p.y() (probably the key). It then picks between the bare entry p.o1() and "label: entry". The empty check runs on originalSummaries[p.y()].toString(). When the cached value is null, Kotlin's toString() on a nullable gives the string "null". That is not empty, so the code takes the else branch and shows "null: entry". The existing comment assumes toString() covers a missing label, and that assumption is wrong.

TextUtils.isEmpty already accepts a nullable CharSequence and returns true for null. So I pass the cached value directly and drop the conversion. I also correct the comment. The else branch keeps its toString(), because it is only reached when the label is non-null and non-empty. A test should check that a preference with a null summary shows only its entry, one with an empty summary shows the same, and one with a label shows "label: entry".